The day's event list leaves out solar midnight when it falls in the first minutes after the day begins. On 15 December 2026, for example, solar noon is at 12:01 PM, so solar midnight at about 12:01 AM should be listed but is not. Every day should show its solar midnight, including one right at the start.

The search for the sun's highest and lowest points in `AltitudeSampler.extrema()` only tests the inner samples: the loop runs from 1 until `ts.size - 1`. An extremum is accepted only when a sample is above or below both of its neighbours. When the true minimum lies between the first two samples, the lowest sample can be the very first one, and it is never checked. The same happens at the end of the span. So a solar midnight just after the start is lost. I could special-case the end samples, but it is simpler to pad the sample list. I would add one altitude a step before the start, at `-ts[1]`, and one a step after the end, probably relying on `ts[0]` being 0. The same narrowing-by-thirds then works at the edges.

The padding lets the search find extrema that really belong to the previous or next day. I keep a result only if it falls in 0 up to but not including `ts.last()`. The open upper bound stops a point on the shared boundary from being counted on both days. In the test I wait until the 15 December 2026 page shows a solar midnight starting with "12:01", then assert it reads "12:01 AM". That pins down the start-of-day case for the place the test has selected.